In the appointment call list, pulling up to load more after the last page leaves the footer spinning, because nothing ends the load. The list should then stop cleanly and show that no more data exists. A refresh or reload must re-enable loading more.

The pull-up handler only requests the next page when hasMore is true. In that branch it clears hasMore, bumps pageIndex and calls requestAppointments. When hasMore is already false it does nothing, so the pull-up refresh state on listView is never completed and the footer stays stuck. In that else path I'll call listView.onPullUpRefreshComplete() and then listView.setHasMoreData(false), so the footer settles into its "no more" state. I'm not relying on the request callback here, because no request is made.

Once setHasMoreData(false) is set, the list probably stops offering pull-up, so I have to turn it back on wherever pagination restarts. That means onPullDownToRefresh and resetAndLoad both call setHasMoreData(true) before resetting pageIndex to 1. A test should pull up past the last page and check that the footer completes and shows no more data. It should then pull down or reset, and check that pull-up loading works again.